The main canvas class keeps a lot of state in fields whose names say something other than what they hold, and that makes the game logic hard to follow and easy to break. For example, `isGameOver` is set when a hint popup should open, not when the game ends. `audioReady` means the hint has closed and the purchase prompt is next. `exiting` is the deal-speed setting. `bonus` is the player's stamina, and `scoreArr` holds the remaining skill uses. Every one of these fields, and the comments about them, should describe what it really does. Gameplay, drawing and saved data must stay exactly as they are.

Reading the paint and key code, I see that most of these fields are used for something unrelated to their names. `bonusCount` is the mode of the action bar: 1 draws five toggle slots, 2 draws three chow choices, and 3 draws an arrow only. `keyPressed` also checks it to decide whether a key may get through while a new hand is being laid out. `bonusCount2` is the index `drawMessage` switches on to pick one centred status line. `scoreArr` holds the two skill counts drawn next to the skill labels, and `currentPlayer` decides which of those two labels is redrawn in the dark colour. `pageIndex` sets how dark the overlay is in each fade routine. `debugFlag` shows the confirmation box on the menu. `bonus` is written into the save record, and the tests treat it as stamina that is refilled to `Controller.MAX_STAMINA`.

The two booleans do the most damage. When a flash ends with `bonusCount2` in 5..9, `isGameOver` is set to true, which only opens `drawHintPopup`. The hint then times out, clears that flag and sets `audioReady`, and `drawPurchasePrompt` runs. `exiting` is toggled from the settings menu, stored in the settings record, and read by `turnPause` to choose between 300 and 900. A reader trusting these names would misread the code, and the comment in the flash branch even claims these values "end the game".

I am giving each field a name that matches its job: `selectionMode`, `messageIndex`, `skillCounts`, `selectedSkill`, `fadeStep`, `confirming`, `stamina`, `fastDeal`, `hintVisible` and `hintFinished`. The hint flow could also be folded into one state value, and the bar mode could become named constants. But that would change control flow in code that has few tests, and right now I only want the meaning to be clearer. So this is a rename of fields only. Every condition, bound and value stays as it is. I will also fix the comments, especially the one about 5..9 ending the game; it should now say that a missing item opens the hint popup.

The saved data needs care. The save record still receives the two skill counts and the stamina value in the same argument positions. The settings string still writes "0" or "1" for each flag in the same order. That means existing saves and settings should load exactly as before. Only field names change, not record layouts. If any of these fields is referenced by name anywhere else, such as serialization or a resource lookup, that still needs a look, but it probably is not.

Every file that touches these public statics must change along with this class. The controller copies `bonus` into `gameMode`, checks `audioReady` before the purchase step, uses `bonusCount2 - 4` to choose what to grant, toggles and persists `exiting`, and drives `debugFlag` in the menu. The skill and paint tests set and assert several of these fields directly. I will search the whole project for each old name so that none is left behind. A missed static reference would fail to compile, so the build itself catches most misses.

For tests, the existing values should pass unchanged under the new names. The skill test should still see message indices such as 20, 19, 12, 11 and 2. It should see a free use reduce the second skill count to 0, and the inventory item restore stamina to the maximum. The paint test should still prove that looping the message index through 0..20 with flashing reaches the hint popup, and that the hint popup then leads to the purchase prompt. Those two checks pin down the flow whose names were the most wrong.